The view-binding classes look up their views through a helper class named `ViewFinder` from the package `unnamed`. That helper is not part of ButterKnife. The bindings should use ButterKnife's own view lookup, so that a missing or wrongly typed required view fails the same way in every screen.

Right now `SelectGroupCashPeopleActivity_ViewBinding` binds `mToolbar` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The other `*_ViewBinding` classes do the same, but some call different variants. `SettingsActivity_ViewBinding` uses `findView` and `WidgetConfigActivity_ViewBinding` uses `findViewAsType`, so the error handling probably differs from screen to screen. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: the source view, the id, the field description and the class. Keeping a separate helper that has to stay in step with ButterKnife gains nothing, so I am switching every binding to `Utils.findRequiredViewAsType`.

In this file the change is one import and one call. Across all the binding classes, including those I have not opened yet, every `ViewFinder` reference has to go, or the build still depends on `unnamed`. I should search for any remaining use before I delete the helper. Once the "required" variant replaces `findView`, a missing toolbar in Settings or the widget config screen probably throws instead of leaving the field null. A test should inflate each screen's layout and bind it, and pin down that every required view binds to its declared type.